The push-subscription sync task crashes or fails when the server's response about current subscriptions leaves out one of its lists (tags, events or categories). Without that list the task cannot work out what to subscribe to or unsubscribe from, so users' favourite teams, matches and sports can stop being synced for push notifications. A missing list from the server should be read as "no remote subscriptions of that kind". The sync should then go on normally, subscribing to everything held locally for that kind.

Right now UpdatePushSubscriptionsTask reads the server's current subscriptions into serverRemoteSubs. It passes serverRemoteSubs.tags, .events and .categories straight into getToAdd and getToRemove alongside the local tags, match ids and category ids. It then chunks the results by BATCH_SIZE and sends subscribe and unsubscribe requests in batches. The three server fields can probably be null, since they come from JSON and an absent key leaves them unset. Passing null straight through is where the sync breaks. Several other models are being hardened the same way, with orEmpty() on nullable collections and a missing list treated as empty.

The least invasive fix is to default each field to an empty list at the call site with orEmpty(). That covers all six getToAdd/getToRemove calls, three for subscribing and three for unsubscribing. I could instead make getToAdd and getToRemove accept nullable lists. But an empty remote list already means "nothing on the server", so normalising at the boundary keeps those helpers simple and their meaning unchanged. Changing the response model to expose non-null getters would also work, as FeedDetails does. That model probably lives elsewhere, though, and still needs a look before I touch it. I also need to check that getToAdd and getToRemove really accept a plain list and behave sensibly with an empty one.

With an empty remote list, everything local of that kind should land in the subscribe batches. Unsubscribe batches for that kind should be empty, assuming getToRemove computes remote-minus-local. The subscribeSize and unsubscribeSize maxima still work, because empty chunked lists simply have size zero. A test should feed a response with each list missing in turn. It should check that no exception is thrown, that the local items are all subscribed, and that nothing is unsubscribed for that kind.